The presenters import from the old package layout (app.client.core.response, app.client.core.util, app.client.core.view) and call API methods under old names. Since the networking, helper and view classes have moved and the API methods were renamed, the token request no longer compiles. TokenPresenter needs to build again against the current layout and service.

Right now TokenPresenter imports ResponseObserver, RxTransformers and ForgetView from the app.client.core packages and calls apiService.fetchToken(token). The other presenters in this package now take ResponseObserver from app.net.api, RxTransformers from app.helper and their views from app.view. The registration flow sends its SMS code through apiService.sendSms. So TokenPresenter probably fails because its imports point at packages that no longer match and because fetchToken is no longer what the service calls this request. I'm changing only the three imports and the method name to sendSms.

The lifecycle binding and the observer stay as they are. The class comment says success depends on the server result code alone, and I'm keeping that. I still need to confirm that sendSms takes a single String and returns a type ResponseObserver<Object> can subscribe to. Part of that is checking that ResponseObserver in app.net.api exposes the callbacks this presenter overrides. A compile check is the key test. A presenter test with a mocked apiService should then check that requestToken calls sendSms with the given token.